When the web page asks the app to set or clear the input-method flag on the window, it should reliably take effect. The page needs this to control whether the soft keyboard can appear. Today the page's calls to getAddFlag and getClearFlag may not reach the window as intended.

Right now getAddFlag and getClearFlag call activity.getWindow().addFlags or clearFlags with FLAG_ALT_FOCUSABLE_IM directly inside the @JavascriptInterface method. Those methods run on the WebView's JavaBridge thread, not the main thread. Window attribute changes need to happen on the UI thread, so the flag change can fail or never reach the window manager side. The surrounding try/catch only prints the stack trace, so the page gets no sign that anything went wrong. I'll post both calls through activity.runOnUiThread and keep the existing try/catch.

I'm choosing a post rather than making the bridge call wait. The page doesn't need a return value, and blocking the bridge thread brings no benefit. MainActivity.reFresh has the same problem with webView.loadUrl and gets the same treatment. Other bridge methods probably deserve a look too. A test should call getAddFlag, let the main looper run, and check that the view root's window flags include FLAG_ALT_FOCUSABLE_IM. It should then call getClearFlag and check that the flag is gone.